The tracking call in the Mixpanel tracker holds the application context in a local simply called `context`. That generic name is easy to mix up with other things called context when reading the method, and it does not match the naming cleanup under way in the banner view and the network adapter providers. I want the local renamed to something clearer, with no change in behaviour. Every event, property value and fallback for a missing context must stay exactly as it is today.

Right now `track` reads `BIDConfiguration.appContext` into a local named `context`. It drops null or empty event names with a log line, then uses that local to get the advertising ID and to build the `$app_build_number`, `$app_version_string`, `$screen_width` and `$screen_height` properties. When the context is null, each of those values is taken as null and turned into the string "null", and the advertising ID is null. Nothing is broken. The issue is only readability: `context` is a generic name for a value pulled from global configuration, and it probably reads as if it meant some wider context rather than this one local.

I'm renaming the local only, and only inside this method. I considered dropping the local and reading `BIDConfiguration.appContext` at each use site. That would change when the value is read: one event could then mix values from different reads if the configuration changed partway through. Keeping a single read at the top keeps every property consistent within one event. Each null check stays next to the call it guards, so Kotlin's smart cast to non-null still works, and the null paths don't move.

I have to update every use in the method: the advertising ID lookup, both AppInfo version calls, and both DisplayUtils metric calls. A missed one wouldn't compile, or could still match some other `context` in scope, so that needs a careful check. A test should fix the property map in two cases: with a null app context, where the four derived fields are the string "null", and with a real context, where they match AppInfo and DisplayUtils.